The grid divider decoration for RecyclerView does not build against the RecyclerView library the project compiles with. It overrides and calls methods by short, unclear names (`i`, `a`, `i3`, `D2`, `C2`) that the library's public API does not have. Because of this, the module cannot compile, so the app cannot be started or exercised, including in a local Robolectric run. The decoration should build against the normal RecyclerView API, draw its dividers over grid items, and keep computing offsets the same way for GridLayoutManager and StaggeredGridLayoutManager.

The decoration overrides `i(Canvas, RecyclerView, State)` with `@Override` and calls `super.i(...)`. It then iterates over the parent's children to draw. In `getItemOffsets` it reads the item position through `LayoutParams.a()`, the span count through `GridLayoutManager.i3()` and `StaggeredGridLayoutManager.D2()`, and the staggered orientation through `C2()`. None of these names are on the public RecyclerView API. The `@Override` alone fails compilation, and every call fails with it.

Each one maps cleanly onto a real method. The draw hook matches the `(Canvas, RecyclerView, State)` signature, which both `onDraw` and `onDrawOver` have. I choose `onDrawOver` so the dividers paint above the item views instead of being hidden under opaque item backgrounds. For the position, `LayoutParams` offers both layout and adapter positions. I take `getViewAdapterPosition`, because the result is compared against `parent.getAdapter().getItemCount()` and used for row and column arithmetic over adapter items. Span count becomes `getSpanCount()` on both managers. Orientation becomes `getOrientation()`, since the code compares it with `StaggeredGridLayoutManager.VERTICAL`.

I am keeping the logic itself as it is. `spanCount` still stays -1 for other layout managers. `isBottom` and `isRight` keep their current arithmetic, such as `(position + 1) % spanCount == 0` for the right column. One thing still needs a look. `getViewAdapterPosition` can report no position while an item is being removed or animated, and I want to confirm how the offset code behaves then. I also need to check which RecyclerView version the build uses, because newer releases deprecate `getViewAdapterPosition` in favour of the binding and absolute variants. Other classes in the project probably call the library through similarly unclear names and need the same treatment before the Robolectric starter can run.

A test should lay out a grid in Robolectric and check `getItemOffsets` results. The comment's case is 7 items in 3 spans with a vertical staggered grid: only position 6 counts as bottom, and with 6 items none does. The test should also confirm that items at positions where `(position + 1) % spanCount == 0` get the right-column treatment, and that dividers actually appear when the decoration draws over a rendered screen.